The player test does not cover a common case: the user closes the app while a station is playing in the background service, then opens it again. Today nothing checks that the reopened app shows the same station as playing, with the pause icon, or that its play/pause button still controls the running service. We want the test to pin down that the UI reattaches to the live playback. A regression here would leave users with a player screen that does not match what they hear.

The player test starts a station and checks the foreground notification and the station name "Saigon Music FM". It then toggles play/pause in the same activity, waits for state 0, and opens the floating player from the list page. That only shows the activity agreeing with itself. It says nothing about an activity that comes back after a restart and has to get its state from the service that kept playing.

I plan to call restart() right after the station starts. Then I wait for mGestionRadio.getEtatCourant() to reach 0, go to the list, and tap the floating player, which must be visible. On the player page the station name must still read "Saigon Music FM" and the icon must be R.mipmap.pause. Next I move the play/pause round trip after the restart. A tap must set state 2 and show the play icon. I also check the service itself: service.isPlaying() must be false and service.getRadio().getNom() must still name the station. That proves the new activity drives the same service and has not created a fresh one or lost the radio. A second tap, one second, and a wait for state 0 restore playback before the close-button steps that follow. I should check that restart() keeps the same service reference the test holds, probably through the test base, so the service assertions are meaningful.